The Koin provider lambdas, starting with ReturnChequeDataSourceProvider, resolve dependencies through a KClassResolver helper and use Koin and Kotlin types they never import, so the classes do not compile. They need to resolve types through the standard Kotlin runtime and actual Koin types, so the module builds and the shared singletons get wired.

ReturnChequeDataSourceProvider is a Lambda implementing Function2 whose invoke takes a Scope and a ParametersHolder. It builds a ReturnChequeDataSource from a ChequeService fetched with single.get(KClassResolver.of(ChequeService.class), null, null). Nothing in the file imports Function2, Intrinsics, Lambda, Scope or ParametersHolder. KClassResolver is not a standard Kotlin or Koin type, and other providers call it as getKClass instead of of. I'll swap that call for Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from Java. Then I'll add explicit imports for the kotlin.jvm.internal classes and org.koin.core types. That is better than patching KClassResolver, which would keep an extra layer.

The same fix goes across the sibling providers and factories. Some of those also declare a KoinScope parameter and cast to it in the bridge invoke(Object, Object), so those change to Scope too. The rest of each class probably needs a quick check for leftover references. The qualifier and parameter arguments stay null, so resolution is still by type only. A test should start the module and check that the unlock and return view models receive the same ReturnChequeDataSource instance.